When the server returns exactly one new record of a kind (an event, a GPS or GSM point, a balance, voltage or temperature reading), the app throws it away. Only batches of two or more reach the database. A car that has reported a single event since the last sync therefore shows stale data on the status tab. A single record must be stored like any other, and the status tab must reflect it.

In DBWork, every parser for these server responses counts the nodes and sets j to nl.getLength() - 1. It then opens the transaction only when j > 0. With one node j is 0, so the loop never runs and the lone record is lost. The same guard appears for temperature, balance, voltage, events, gps and gsm. The fix is to test j >= 0 in each of those places, which means "at least one node". Rewriting the guards around getLength() would also work, but it is a wider edit. The loops already iterate over nl.getLength(), so only the guard is wrong. An empty response still gives j = -1 and is still skipped. The event loop stores from the last node back to the first, so I need to make sure that order still works when there is only one node.

On the data side, ServerDataTest can serve one record of each kind, call the SetAll methods, and assert that exactly one row lands each time. The gps and gsm rows in tOwnerMarshrut should appear in order.

StatusTest needs an end-to-end case. The lastinfo line reports real ignition and valet on. The follow-up poll carries a single event line, and the place comes from GSM only, with no GPS. After a location update the tab should show valet on, "По GSM: Pokrovka Street 1" and "+3°C". It should also show the motor and exhaust on, the Stop button visible and the Start button invisible.